The settings destinations lead nowhere. Opening the price list, the work rates, the message templates or the company settings ("Настройки") from the shell shows an empty screen, so none of these values can be viewed or changed. Each destination should show its form, filled from the stored company settings. An own price or rate typed on its list should be saved as the override for that item, and a cleared field should drop the override. Edited message templates should be saved. The contractor's requisites should be saved by «Сохранить». Until this works, estimates and messages can only use the built-in defaults.

The destination class picks what to draw from `kind`. It draws the lead card for some kinds and `leadForm` for 9 and 10. Any other kind falls through and returns `Unit.INSTANCE` without emitting anything. Kinds 3 to 6 are the settings destinations: the price list, the work rates, the message templates and the company settings. They hit that fall-through, which is why they come up blank.

All four screens edit the same `CompanySettingsData`, so I want one shared `settingsRoute` rather than four separate setups. It obtains the `CompanySettingsViewModel` from the current store owner and collects `settingsFlow`. It keeps an edited copy and a loaded flag in remembered state, through a small `remembered` helper inside a replace group. It then launches the settings form's effect, `BackgroundTask` 8, keyed on the saved value, so the edited copy is filled from the store once it arrives. After loading, the user's edited fields are kept, and store-only fields such as prices, rates, templates, logo and numbering follow the store. Finally it branches on `kind`.

For prices and rates there is no save button, so each keystroke has to persist on its own. The updater works like this:
- It sets the field text and copies the current overrides from `getPrices` or `getWorkRates`.
- It trims the input and turns a comma into a dot.
- A blank value removes the key.
- A value that does not parse yet, such as a lone minus sign, returns early after setting the field text, without saving anything.
- Otherwise it writes the map back as JSON through `SettingsFieldSetter2` (field 12 for prices, 13 for rates) and calls `saveCompanySettings`.

The labels come from `PriceCatalog`'s `PRICE_LABELS` or `RATE_LABELS`. That is why `PriceCatalog` needs importing, and `CompanySettingsData` does too for the edited copy.

Templates are trickier. The three text states (calc, site, remind) start from whatever the edited copy holds, which is probably still empty on the first pass. They must be rebuilt once the stored templates load, so the remembered group is invalidated with `composer.changed(loaded)`. Saving happens in an effect keyed on the typed map, and it fires only when that map differs from the stored templates. This avoids writing back on every recomposition, and avoids overwriting the store with empty texts before loading. One thing still needs a look: what `getMessageTemplates` returns for a missing key. `String.valueOf` of a null would become "null" and count as a change. The save rebuilds the data with `copy`, replacing only the templates JSON.

The company settings screen needs three pieces:
- `ContractSettingsContent` for the requisites, with its keyboard options.
- A `LeadActionsLambda` row block that navigates to "prices", "rates" and "templates" through `ShellAction`.
- The `LeadActionsLambda` save variant. It saves the edited copy and takes an after-save action that does nothing for now.

The nav graph has to map those route names to kinds 3 to 6. I still need to check that elsewhere.

Tests should drive the real app under Robolectric:
- Prices: open "Настройки", then "Цены материалов", type 12345 into the first field, and expect the stored prices to be exactly the first `PRICE_LABELS` key mapped to 12345.0.
- Templates: open "Шаблоны сообщений", type into the field hinted "Расчёт готов", and expect the calc template to be saved.
- Company settings: fill "Исполнитель" and "Банк", press «Сохранить», and expect `contractorName` and `bankName` to be stored.

Each test polls `CompanySettingsStore`, since saving is asynchronous.